If a plot is opened after a plot with fewer levels, its level screen probably fails with an out-of-bounds error, or shows the wrong number of cells. Each plot's screen should show exactly one cell per level in that plot, whichever plot was opened before.

`PlotScreen`'s constructor sizes `cells` from the static `cellCount`, which at that point still holds the count left by the last plot. Later, when the screen is first set up on draw, `cellCount` is recomputed from the number of entries in the `plot-<id>` directory under `GameConfig.fontDir`, but the array is never resized. The constructor's comment even admits that the directory count must not exceed the array length. Nothing enforces that, so a larger plot overruns the array. A smaller plot leaves trailing slots that are probably null.

I'll reallocate `cells` right after `cellCount` is recomputed, and reword the constructor comment to match. Moving the directory listing into the constructor would also work, but it changes more. Reallocating where the real count becomes known keeps the fix small. A missing directory still makes `list()` return null; that case stays as it is.

The test sets `PlotScreen.cellCount` to 2 before opening plot 1, as if a two-level plot had been opened before. It then taps through and must still see the stage progression without an index failure.